Startup options are passed to Mobilizer.initialize as bare numeric masks, such as 1L for a database start. This sample-data loader does the same, so readers cannot tell which startup it asks for. Callers should name the option they mean, so intent is clear and stays right if the values change.

Today the main method of PersistPreference calls Mobilizer.getInstance().initialize(args, 1L). Inside Mobilizer, 1L is the bit that, like 8192L, opens the database connection and also triggers property loading. So this loader asks for a database start, but nothing in the call says so. The same magic numbers are spread across Mobilizer and the other sample loaders. The fix is to give them names once, in StartupOptions, and use those names everywhere. I'm not adding a local constant or a comment in each caller, because those would just scatter the numbers again.

For this file, the call becomes initialize(args, StartupOptions.SO_DATABASE), plus an import of StartupOptions. The behaviour must not change, so SO_DATABASE has to equal 1L. That is worth a test: pin each named option to its old numeric value, and run a database start to check it still connects and loads properties as before.